Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are now redundant, and the IDE and lint flag them. The goal is to drop the casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `BlockListCallLogInfoActivity`, `txtContactName`, `imgContactImage` and `mRecyclerView` are assigned from `findViewById` through explicit casts to `TextView`, `ImageView` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the casts do nothing except trigger redundant-cast warnings. I'll remove them from assignments only. The inline `((TextView) findViewById(R.id.txtTittle)).setTypeface(...)` call has to keep its cast, because there is no assignment target to infer `TextView` from, and a bare `View` has no `setTypeface`.

The same cleanup applies to the adapters, services and other activities, such as `AdapterBlockList`'s view holder, `ServiceOutgoingCall`, `ContactInfoActivity` and `FavoritesActivity`. There, `view.findViewById` and `viewRelative.findViewById` infer their types the same way. Runtime behaviour is unchanged, because erasure still inserts a checkcast. A test only needs to confirm that the project compiles and these screens inflate as before.